The movie detail card's trailer test still waits for the old MP4 clip request. The player now streams videos by key as HLS, so the test should wait for the stream's master playlist. That keeps it checking that the trailer really starts playing.

Right now the trailer check in VtnMovieDetailCardRenderTest counts requests to "/player/media/clip.mp4" before it launches VideoPlayerActivity. After launch it waits for that count to rise, along with the "/player/playlist" call for key vk-102. The player now probably prepares an HLS engine for keyed videos. The related player test's comment now says the HLS engine is prepared. So the trailer's media request goes to "/player/media/hls/master.m3u8", and an await on clip.mp4 would never be met. The playlist half of the check stays as it is.

I'll keep the same baseline-then-increase pattern. The backend log holds earlier tests' calls, so counting from a snapshot is still needed. I'm only swapping the path. The live page test that used the same master path now watches "/player/live/master.m3u8". That keeps the two paths distinct, so a live stream can't satisfy this count by mistake. The test should pin that the trailer fetches its playlist and then its HLS master.